Opening a board in the community tab shows only that board's posts, newest first. There is no way to narrow the list to one of the board's tags, no way to sort by popularity, and no way to start a post from the board. A user who wants questions only, or the most-liked posts, or who wants to write in the board they are reading, is stuck. The board screen should offer the board's tags (plus "all", the default) and a newest/popular order toggle, and it should show the posts to match. It also needs a write button that opens the write screen with that board already chosen.

Today SubFragmentContent reads `boardId` from the fragment arguments. It asks PostListFragmentViewModel for `getArticles` with that board, an empty tag list and `ArticleSortOption.DEFAULT`, and remembers the result keyed only on `boardId`. It then draws the paged rows in a scrolling column. Tags and sort order are fixed, so the screen cannot narrow or reorder the list. Nothing on it leads to writing a post.

The view model already takes a tag list and a sort option in `getArticles`. It also has a `getFilters` call with a `filters` LiveData, so I don't need a new data path. I'll keep the chosen filter and sort in Compose state and key the remembered paging flow on `boardId`, `filter` and `sort`. Any change then builds a fresh flow. To get the tags, I'll observe `viewModel.filters` inside a DisposableEffect keyed on the view model and board. It calls `getFilters(boardId.toDouble())` and removes the observer on dispose. I'm choosing observeForever plus explicit removal over pulling in a LiveData-to-state helper. It keeps the dependency surface unchanged and makes the lifetime explicit. A null emission maps to an empty list.

The "all" choice is `BoardFilter.all`, which starts selected and is always drawn first ahead of the board's tags. When it is selected, I pass an empty tag list, the same as before. Otherwise I pass the single tag's `seq`. I compare by `seq` rather than by object identity, both for the selected colour and for the "all" check, because the server's filter objects may not be the same instances. The tag strip scrolls horizontally so long tag sets still fit. The order toggle flips between DEFAULT and POPULAR, and its label shows the current order. The write button calls `host.handleAppLink(Community.Write(boardSeq = Seq(boardId)))`. The existing skip of null and `ArticleV2.empty` rows stays.

Passing the board is only half of it. The write screen has to honour `boardSeq` for a new post. So WritePostViewModel, when its route has no `article`, should select the route's board through `boardState.selectBoard(it, false)`. An edit keeps loading the article's own board. I'll probably need to check that the `Community.Write` route already carries `boardSeq`.

The community tab test should pin this down with a richer store. It needs two board-1 posts under different tags and one like on the first post. The test first checks that only board-1 posts show and that "질문 있어요" comes first. That order is the reverse of the later check, where tapping 최신순 flips to the popular order and puts "오늘 산책 다녀왔어요" first. Tapping the "질문" tag should leave only the matching post. Tapping back to 전체 and tapping 최신순, which switches to the popular order, puts "오늘 산책 다녀왔어요" ahead. Tapping 글쓰기 should land on the write fragment with board 1 selected. The test re-measures the compose root before reading texts so state changes are reflected.